Box highlighting in the play screen is named as if it were an animation. The runnable class lives in an animation package and the activity's factory method is called PlayBoxDisplayHandler. Callers also cast its result back to the concrete class before running it. The naming should say what the code does, which is colour boxes as a hint, and callers should just run a Runnable.

Today the box-answer click listener imports app.anim.BoxAnimation only to cast the result of PlayBoxDisplayHandler(selectedBox) before calling run(). That cast adds nothing, because the method already returns Runnable. The class does not animate anything either. Going by its own doc comment, it colours a box's text with the "fontbenar" or "fontsalah" colour. So I'm moving it to app.layout as BoxHighlight, next to BoxTextColor, and renaming the factory to createHintRunnable(int box). Once the cast is gone, the listener has no reason to import the class at all.

Every caller has to follow the rename. That means the ShowKotak loop in the activity, HighlightPurchaseListener, and WrongFontListener, which also drops its cast and now refers to the renamed FontHost. The comments in this listener also name boardCheckTask, saveAnswerRow and firstBox, which don't match what the code calls. I'm correcting them to checkTerambilTemen, savedata and startposisi, assuming those are the intended referents. The order stays the same: the answer is stored, then the check and the save run, then the hint runs if ShowKotak is set. A test should confirm that clearing a box with hints on still recolours the stepped-back box.